On the change-goal-weight screen, a measuring system stored with different capitalisation, such as "Imperial", is not treated as imperial. The lbs radio button is not selected on open, and the hint shows the goal in kilograms. Imperial users should see pounds no matter how the value is capitalised.

In ChangeGoalWeightActivity, the choice between pounds and kilograms depends on comparing userPreferences.getMeasuringSystem() with "imperial". Two places use a case-sensitive equals: setUpRadioButtons, which decides whether to call lbsButtonIsClicked, and the hint on binding.goalWeight, which picks getGoalWeightInLBS or getGoalWeight. A few lines further down, the check that ticks binding.lbsRadioButton already uses equalsIgnoreCase. So with "Imperial" stored, that check ticks lbs, but setUpRadioButtons takes the else branch and the hint shows kilograms. The screen ends up contradicting itself.

The fix is to use equalsIgnoreCase at both spots so they match the check that already ignores case. Normalising the stored value where it is written would touch other code and values already saved on devices, so I keep this to the comparisons. Other screens that read the measuring system probably have the same mismatch and still need a look. A test should store "Imperial" and check two things: the lbs button is selected and the hint shows getGoalWeightInLBS. It should also check that "metric" still shows kilograms.